The game section's post list fragment no longer fits the shared community list view model. That view model was reworked for the follow list: its load, refresh and load-more calls now take more arguments, the list is read as a property, and the list adapter needs the view model and a background value. The fragment should behave as it does today, with a first load when first visible, retry from empty or error, re-sort, reload and refresh. The hosting screen should also be able to turn pull-to-refresh on or off, scroll the list back to the top, and create the fragment without passing a navigation list.

Every request from this fragment goes through `CommunityListVM`, and the init loads carry the same trio of `regionId`, `navId` and `sortString`. That covers the first-visible load in `onFragmentFirstVisible`, the empty and error retries, `setSortStr`, `initData`, `refresh` and load-more. The view model now wants two extra flags on `doCommunityListInitData`, the sort plus a flag on `doCommunityListRefresh`, and a cursor string on `doCommunityListLoadMore`. Its list is exposed as `communityList` instead of `getCommunityList()`. `CommunityPostsListFragment` is moving to the same signatures, so this fragment has to follow or it won't build.

For the two new init flags I pass `false, false` everywhere. The follow list is the screen that needed the richer behaviour. This list is a plain per-tab feed, and `CommunityPostsListFragment` uses `false, false` too, so the old behaviour for ordinary lists most likely sits behind false. What each flag means exactly is unclear from the call sites, so I'll read `doCommunityListInitData` to confirm that false/false gives the same first-page reload as before. The refresh call gets `sortString` and `false`. Refresh used to reuse whatever sort the last init had stored. Passing the current `sortString` keeps it in line with the latest `setSortStr`.

Load-more gets an empty string. In `CommunityGameFollowListFragment` the `timestamp` cursor starts empty and only changes once a non-empty page arrives. This fragment has never tracked a cursor, so "" is probably what makes the view model page on its own, as it did before. I need to check that an empty cursor doesn't make the view model refetch the first page on every load-more, or page 1 will keep repeating. The adapter is built with `userReadBox`, `vm` and an empty background string, since this list has no top background image.

The observer only changes how it reaches the LiveData. It still runs on the fragment's lifecycle with `DataStatus<MutableList<CommunityListItemBean>>`. The posts fragment observes `DataStatus<List<...>>`, so I'll check the property's declared type still takes the mutable-list observer here.

Next, the host-facing additions. `srl.setEnableRefresh(false)` stays in the view setup, so the list keeps pull-to-refresh off by default. The host can now flip it with a small passthrough, and it gets another that smooth-scrolls `rv_community` to position 0. Both touch synthetic views, so they are only valid after the view exists. A host that calls them on a fragment that hasn't been created yet would crash, so callers should wait until the fragment is attached and its view is inflated. I'll leave that contract to the callers rather than add null guards. `navigationList` gets a default of null so the host can build the fragment with just a region and nav id. It was already nullable, so existing callers don't change. I'll check that nothing in the file assumes it is non-null.

Tests should cover the calls each path makes. The first visible load, both retry clicks, `setSortStr` and `initData` should each call `doCommunityListInitData` with the current region, nav id and sort and `false, false`. `refresh` should pass the current sort and store the given `SmartRefreshLayout` so later statuses can finish it. Load-more should pass "". The status layout should still move from loading to success, empty or error as `communityList` emits. Toggling refresh and scrolling to the top should show up on the views.